The fulfillment model classes in the remote layer annotate their JSON field names inconsistently. They use several different annotations, and some of those names are unclear. We want all of them to use Moshi's standard naming annotation, so that serialization follows one convention and each wire name is clear at a glance.

Right now FulfillmentMetadataEntity marks each property with FieldName from a local json package. Its siblings are mixed: some also use FieldName, FulfillmentEntity uses JsonName, and FulfillmentSummaryEntity uses an unclearly named g_2 annotation. That means several annotation types are doing the same job. I'll switch this file to com.squareup.moshi.Json and keep every name string exactly as it is: poolId, hostId, contactName, and the three phone fields. The JSON keys stay identical, every property stays nullable, and every default stays null.

I'm not going to keep a wrapper annotation or alias Json to FieldName. Moshi reads only its own Json annotation, so a wrapper would just add indirection. The import has to change in every model in this package, including the enum constants, where Json is what tells Moshi the wire value. I still need to check whether anything else references the old annotations. A test should round-trip the metadata entity through Moshi and confirm that the keys and the null defaults are unchanged.